The two-argument gotoAliPay(Context, String) ignores the code its caller passes. It always opens Alipay with the same fixed placeholder QR code. Callers that pass a specific payment code land on the wrong page. The method should open the payment for the code it is given.

Right now gotoAliPay(Context context, String code) builds an intent URI template with a {urlCode} slot. It fills that slot with the literal "YOUR_ALIPAY_QR_CODE_ALT" and never uses the code parameter. Every caller therefore opens the same alternate QR target whatever it passes, which defeats the point of the overload. The fix is to substitute code into the template instead of the literal. The parse-and-start flow stays as it is, as does the catch that logs through MyLogger.e. I'll also reword the Javadoc so it says the intent is built for the given code.

The code goes straight into the URL, so the caller has to supply something already shaped like the QR path segment. I won't add encoding here. A null code would probably make replace throw, and the existing catch would log that. A test should call the method with a distinctive code and check that the started activity's intent carries that code inside the qrcode parameter, not the old placeholder.